The hidden-games settings screen chooses its light or dark illustration through a standalone dark-mode extension. Other settings code is moving dark-mode detection onto the shared navigation helper. This screen should use that same check, so every settings screen decides the dark-theme icon in one consistent way.

Today ShowGamesPrefFragment reads isGameLauncherHidden and sets the radio's checked state. It then picks one of four drawables for imageDescriptionPreference: ic_hide_02 or ic_hide01, each with a _dark variant. The choice depends on requireContext().isDarkMode(), an extension imported from util. HiddenGamesPreferenceListener makes the same icon choice when the user toggles the radios, and it is being switched to NavigationHelper.isDarkMode(requireContext()). So this fragment's initial icon has to use the same check. Otherwise the first render and the post-toggle redraw could disagree on the theme.

The fix is to replace the util import with app.consent3.NavigationHelper and call its isDarkMode with the context in both branches. The drawable mapping stays exactly the same. I need to confirm that NavigationHelper.isDarkMode takes a Context. Whether the util extension has other callers still needs a look. A test should pin down that in dark mode the hidden and shown states pick the _dark drawables, and in light mode they pick the plain ones.